A chasing monster that falls behind never catches up. After five calls spent more than 9 pixels from the player, it is supposed to jump onto the player, but it stays behind. A player can outrun chasers forever. The catch-up should put it on the leader.

In Minion's chase branch, stuckCount resets whenever the minion is within 9 pixels of the player. Once it reaches 5, the code writes GameScreen.players[0].x and y straight into x and y. The jump does not stick, so the minion's screen position is probably recomputed from baseX/baseY plus offsetX/offsetY each update, and that overwrites the direct write. I still need to check where that sum is taken. The fix is to express the jump in the terms the movement uses: set offsetX and offsetY to the player's position minus baseX and baseY. Then base plus offset lands on the player and survives the next recompute. I also update the comment to say the offsets carry it there from its base point.

For the test I open map 2,2 with battles off and take monster 3. I hold RIGHT for 4 and wait until it is engaged, then keep stepping LEFT so it stays more than 9 pixels behind. Within six steps it must end up within 9 pixels of the leader on both axes.